The app-recommend list's message handler still calls `hideLoading()` on the refresh listener and `refreshData(...)` on the adapter, which no longer match the renamed list-view and adapter APIs. It needs to use the current names so it builds and keeps showing content and refreshing rows as before.

The handler has two paths. For result messages, when `beans` is non-null and `listView.adapter` is set, it tells `refreshListener` to stop showing loading and passes `isFirstPage`, `beans` and `colorCards` to the adapter. It then calls `handleResult` either way. For other message types it does the same loading switch and calls `notifyDataSetChanged()`, assuming both refreshListener and adapter are non-null. The listener and adapter interfaces now appear to expose `showContent()` and `updateData(...)` rather than `hideLoading()` and `refreshData(...)`. `AppRecommendListView.handleResult` already calls `refreshListener.showContent()`, which fits this. So I'll rename the calls and leave the null checks and control flow alone. `handleResult` is becoming package-private in the list view, probably so this handler can reach it.

The related pages and callbacks (`setAdapter2`, `hasMore`, `setRefreshListViewListener`) need the same kind of renaming, and I still need to check that the adapter really defines `updateData` with the same three arguments. A test should pin down three things. `showContent` and `updateData` run only when data and an adapter exist. `handleResult` always runs. The default branch shows content and notifies the adapter.